Sample thumbnails in the gallery sometimes show the camera icon on top of the sample image, apparently after scrolling. Sample cells should show only their label and image, never the camera icon, so the gallery does not look broken.

In the sample branch of the bind code, positions 1, 2 and 3 each make `defaultButton` visible, set its "Sample N" text, and load `uriList` entries 0 to 2 into `imageView` through Glide. None of them touch `cameraImageView`. RecyclerView reuses view holders, so a holder that last showed a cell with the camera icon visible probably keeps that state when it is rebound to a sample position. I still need to check where `cameraImageView` is made visible, likely the camera tile, to confirm this. Whatever a bind branch does not set, it inherits from the last use of the holder.

The fix is for each sample position to set `cameraImageView` to GONE explicitly. I chose GONE over INVISIBLE so the icon takes no space. I could reset all views once before the position checks, but keeping the change inside each sample branch is smaller. The else branch still needs a look to see whether it resets the icon. A test should bind a holder as the camera cell, rebind it to positions 1, 2 and 3, and check that `cameraImageView` is GONE each time.